The "who saw me" screen builds the collect adapter with bare integers 1, 2 and 3 to pick between "I like", "who likes me" and "who saw me". The adapter compares against the same bare numbers in many places. Nothing ties them together, so a mismatch would quietly load the wrong data or icons. The three page types should be readable and shared between the two classes.

Right now Activity_WhoSeeMe maps TYPE_LOVEWHO, TYPE_LOVEME and TYPE_SEEME to the literals 1, 2 and 3 when it constructs MmatchmakingCollectAdapter. Inside the adapter, mCurrentPage is checked against 1 and 2 in doRequest, buildLockView, buildEmptyView and the click handlers. Anything else falls through to the "who saw me" branch. So the meaning of each number lives only in comments like "1我喜欢的". A typo or reorder on either side would still compile, and it would show the wrong list silently. I want named page constants on the adapter, PAGE_ILOVE_WHO, PAGE_WHO_LOVE_ME and PAGE_WHO_SEE_ME, used both at construction and at every comparison.

I will put the constants on the adapter and not in the activity, because the adapter owns the branching and the activity is only a caller. I am not reusing the activity's TYPE_* values, since their numeric values may differ and coupling the adapter to the activity is backwards. The values should stay 1, 2 and 3 so behaviour does not change. That matters because the else branches still catch any other value, including PAGE_WHO_SEE_ME. Every mCurrentPage comparison in the adapter needs the same update, including the ll_yue click branch further down. Other callers of the constructor probably exist and still need a look. A test should pin that each constant drives the right request, icon and analytics event.